CryptoUtils calls throughout the app have vague, inconsistent names (encode, decode, digest, encrypt, encodeClientId), so readers cannot tell that client ids and passwords go through the same transform. Calls should clearly say what they compute, so the "03" client id stays identical across requests.

In SendActivity, a 129-byte QR result goes through CryptoUtils.decode, is logged, and is used only if it is not empty. The keys JSON puts "03" + CryptoUtils.encode(clientId) under clientid. Other screens build the same "03"-prefixed value with encode, digest or encodeClientId, and their comments treat it as one format. With several names for what is probably one digest, it is easy to believe the values differ. I am replacing each alias with a name that describes its output, sha256Hex for the digest and bytesToHex for the QR bytes. I prefer this to keeping the aliases as thin wrappers, which would only preserve the confusion.

The server probably compares these strings, so the main risk is a silent change in output. I still need to check that every old helper produced exactly the same text as its replacement, including letter case and any padding. The inputs stay as they are: getClientId here, getClientKey and getDeviceId elsewhere. Every remaining caller in the project needs the same treatment, and unused aliases can then go. Tests should check that sha256Hex on a fixed input equals the old encode, digest and encrypt output. They should also check that bytesToHex on a 129-byte array equals the old decode result, and that the clientid field keeps its "03" prefix.